The export framework's chain interfaces and context types have been renamed and moved to new packages. The defined-names export handler still references the old ExportContext location and the ExportChainHandler interface, so it no longer compiles. It needs to move to the new framework API so that defined names keep being resolved on export.

Right now ExportDefinedNamesHandler imports ExportContext from framework.core.context and implements ExportChainHandler from framework.exporter.chain. Its only hook is afterExcelResolve(@NotNull ExportContext), which resolves sheet defined names after the workbook is resolved. The framework reorganisation moves ExportContext to framework.context.model and replaces ExportChainHandler with ResolveListener. The sibling import handlers in this module already implement ResolveListener, and ExportPictureHandler uses ResolveListener in place of ExcelExportHandler. Following that pattern seems the consistent choice. A local shim that keeps the old name alive would only postpone the same edit.

The method body and the afterExcelResolve signature can stay as they are. I still need to check that ResolveListener actually declares afterExcelResolve with that parameter type, so the @Override still binds. I also need to check that wherever this handler is registered expects a ResolveListener. A test should confirm that a workbook with defined names still gets them written on export after the switch.